Two small readability problems exist in the ixvevikMaterialDesign layout code. The coloured background circle is held in a local called TopIcon, which wrongly suggests it carries the icon, when the comment says the icon sits on a separate circleButton. Separately, AutoDeviceSizeMultiplier calls getWidth() once and throws away the result. Tidy both so the code reads as it actually behaves, with no change in behaviour.

The code builds the circle with mHelper.makeCircle, passing 0 as the icon and using circleColor, or DEFAULT_CIRCLE_COLOR when circleColor is 0. The nearby comment says the circle is drawn without an icon and that the icon lives on circleButton so that only the icon rotates. Naming the circle TopIcon contradicts this, and it is easy to mistake it for the thing that rotates. I'll rename it circleBackground at the declaration, the setLayoutParams call and the addView call. It is a local, so nothing outside the method can depend on the name. It also moves away from the capitalised-local style. The layout params, margins, alignment rules and the order of addView calls stay as they are, so the icon still overlays the circle.

In AutoDeviceSizeMultiplier, the first mCal.getWidth() call does nothing with its result. I'll drop it and leave the later getWidth() calls alone. That assumes HeightAndWidthCalculator.getWidth has no side effect the later calls rely on, such as lazy measurement. That is probably true, but it still needs a look. Neither edit changes behaviour, so the existing layout checks are enough, plus a quick test that dimension still comes out as width/5.